On the pro chart's price pane, holding a finger on the chart does nothing but register a tap. Users want to hold a touch there and see a crosshair with the candle's open, high, low and close under the finger, formatted the way the value axis writes them. Lifting the finger should take the cursor away. Without this there is no way to read exact candle values.

Right now `Pane` builds the surface with a dark background, adds the controller's time and value axes, and installs its own touch listener. That listener records where the touch went down. When the touch is lifted it calls `onTap` with the down and up points, and on every event it calls `performClick` and returns true. The surface never sees the event itself, so even if the surface had modifiers they would get nothing.

I'll add a `CursorModifier` to the surface's `chartModifiers` when the pane is created. In the listener I'll also pass every event on to the surface's own `onTouchEvent`, so the modifier gets the down, move and up. The tap handling stays as it is and still returns true.

Handing the events on, instead of replacing our listener, keeps the tap path working for annotations and drawings. The cursor's tooltip also depends on other parts. The series hit-test holder formats values with the x axis today, and it needs the y axis for prices. Its `legend` field probably becomes a series name plus a stroke colour for the cursor to show.

A test should open the pro chart and draw the price surface once. It then dispatches a down at the centre and asserts one tooltip text ending in the bar's Open/Highest/Lowest/Close formatted by the value axis, with the crosshair and container visible. After an up, both should be gone.